The fragment and several presenters use RxJava types by short, unclear names such as `e.a.y.b`, `a`, `s`, and methods like `b(d)` and `e()`. That makes the subscription handling hard to read and maintain. The code should use the real RxJava type and method names throughout.

The fragment's two anonymous callbacks implement `onSubscribe(final b disposable)` and hand the disposable to `presenter.onSubscribe`. The import `e.a.y.b` is the only clue to what `b` is. The presenters that change alongside it show the pattern: `b` is where `Disposable` belongs, `a` is where `CompositeDisposable` belongs, and `s` is where `Observer` belongs. `b(d)`, `e()` and `io.reactivex.android.b.a.a()` map to `add`, `clear` and `AndroidSchedulers.mainThread()`. I'll switch the fragment's import to `io.reactivex.disposables.Disposable` and retype both `onSubscribe` parameters. The callback bodies stay the same.

This should not change behaviour, because only the names change. Renaming the import alone won't compile: every use site in the file must be retyped too, and the callback interfaces the fragment implements probably need to declare `Disposable` as well. I still need to check that. The test that matters is that the project builds and that requests still get disposed when the presenter tears down.